The comments in parseStrategyComments and parseRequestComments still refer to the comment-paging snapshot as "lastSnapshot". That name is stale or ambiguous now. Anyone reading the title-keyed merge logic should find the comments naming the snapshot that actually tracks the last accepted comment.

Both parsers take a DocumentSnapshot, build a post with parseComment, and put it into item.items under synchronized (item), keyed by post.title. Posts with equal titles therefore overwrite each other. The comments beside this explain that keying and say that "lastSnapshot" ends as the last accepted snapshot. The variable that tracks comment pagination is probably being renamed, or split out, as lastCommentSnapshot, so it is clearly separate from any other snapshot cursor. Once that happens, these comments point at the wrong name. That is misleading in exactly the place where someone is trying to reason about overwrite order and the paging cursor.

This change is comment-only. The title keying, the synchronized block and the overwrite behaviour stay exactly as they are. I'm only correcting the name in the two comments, and rewrapping the second one to fit. The real rename lives in other files, and I still need to check that every use there is consistent. There is no behaviour to test here. The only useful check is a search confirming that no stale "lastSnapshot" references remain in comments or code.